Many lookup methods in DataTypeoCreditService fetch a list, return null when it is empty, and otherwise copy the first element into a local variable only to return it on the next line. Several other service classes follow the same pattern. These throwaway variables add noise, carry inconsistent names (one is just called "Bean"), and are the kind of thing static analysis flags as redundant. The wanted outcome is that each such method returns its result directly, with behaviour unchanged: same null-on-empty handling, same exception handling, same session closing. This keeps the services easier to read and the analysis reports clean.

Each lookup method in DataTypeoCreditService follows the same shape. It opens a session and runs a query into a resultList. If resultList.size() is 0 it returns null. Otherwise it assigns resultList.get(0) to a local typed as the bean, for example VwDataPaymentDlBean, VwDataTypeoCreditBean, DataTypeOCreditStHeaderBean, VwDataTypeOCreditStHeaderBean, DataTypeoCreditHeaderBean or DataTypeoCreditDetailBean, and returns that local. A finally block calls HibernateUtil.closeSession. Some methods also catch Exception and return null. The local adds nothing, and one is named Bean with a capital letter, which breaks naming conventions.

The need is readability and a clean static-analysis report, not a bug fix. Redundant locals of the "assign then immediately return" kind are a standard warning. Since the same pattern shows up across many services, I want to clear all of them in one sweep, not just this class.

The simplest fix is to return resultList.get(0) directly. There is another option: collapse the empty check into a ternary, or write something like resultList.isEmpty() ? null : resultList.get(0). I am holding back from that. It changes the shape of the methods more than needed, and it mixes a style change into what should be a purely mechanical cleanup. Leaving the size check and the try/catch/finally structure exactly as they are keeps review easy and the risk low.

On edge cases, the return type is what matters. The methods are typed to the bean, so get(0) has to produce that type for the return to compile. If resultList is a raw or differently typed list, the explicit local was doing no conversion that a direct return would lose. In this file the original assignments compiled without casts, so the lists are probably already generically typed and the direct return type-checks the same way. Timing also stays put. get(0) is still evaluated inside the try, so the session is closed after the value is obtained, as before. The methods that swallow exceptions and return null keep doing so.

The same cleanup applies elsewhere. It covers list-returning methods that store crit.list() or criteria.list() in a local before returning it, in IEDataAS400IncomeService, IERegisterIncomeService and DataReconcileTransService. It also covers the casted criteria.list().get(0) in VwAllocateMstService and the uniqueResult() string in MstAccountConfigurationService. In those spots any explicit cast already in the expression has to stay, so the return type still matches. The comments that sit next to these lines describe existing behaviour and should stay untouched; I am not changing that behaviour here. The remaining services should also get a look for the same pattern.

Since nothing should change at runtime, a test only needs to pin down the existing contract. It should check that a lookup with no matches returns null and that a lookup with at least one match returns the first element. Where a method catches exceptions and returns null, a query failure should still return null. Any existing tests over these finders should pass unchanged, and a clean compile confirms that the return types line up.